Code that works with `ListPerson` wants to read the referral status, referral source and viewed flag as plain properties. Today only the `get…()` functions exist, so such call sites do not compile. The referral-source logic also no longer builds, because `isMemberReferral` is now a function and is referenced as a property.

Today `getReferralSource()` picks a string resource by walking a chain of conditions: church activity, then BYU Pathway, then member referral, then member-led initiative, and so on. The member-referral branch reads `isMemberReferral` as a property. That member is now a function, probably changed alongside this work, so the branch has to call it. In this file, `getReferralListStatus()`, `getReferralSource()` and `getReferralViewed()` exist only as extension functions. Callers elsewhere expect property syntax, in the same way other modules are gaining `fullName`, `titledFullName` and the dialog-state values.

I'll keep the existing functions and add read-only extension properties that simply delegate to them. I won't rename the functions, because that would break current callers. A property named `referralSource` gets a JVM getter named `getReferralSource`, and that clashes with the existing function's signature. So each property getter needs its own `@get:JvmName`.

The properties compute their value on every access, with no caching, so they behave exactly like calling the functions. A test should confirm that each property returns the same value as its function, including the member-referral branch.